After replacing a LocalThemeDataProducer's styled features, getDataMBR keeps returning the bounds of the first feature set it computed, not the current one. Any map code that zooms to or clips on the theme's extent then works with stale bounds. Calling any of the styled-feature setters should make the next getDataMBR call reflect the features that were just set.

At present getDataMBR returns null when styledFeatures is null or empty, and otherwise returns the cached dataMBR array once it has been computed. The field comment even says none of the setters clear this cache. There are three setStyledFeatures overloads, taking a StyledFeature array, a Vector and an ArrayList. Each of them replaces styledFeatures and leaves dataMBR alone, so the cache outlives the data it was computed from. The simplest fix is to reset dataMBR to null at the top of every overload. That keeps the lazy caching in getDataMBR exactly as it is and only makes the cache follow the data. Recomputing the bounds on every call would also fix it, but it gives up the cache for no reason. Computing the bounds inside the setters would do work that callers may never need.

In the Vector and ArrayList overloads the reset has to come before the null check, so a null argument still invalidates the cache. I also have to update the field comment and the comment in getDataMBR. A test should set one feature list, call getDataMBR, then set a list with different extents through each overload and check that the new bounds come back.